The static task-posting helper on Core2SdkProxy is called postTask2, even though it simply forwards to the core instance's postTask. The "2" suffix suggests a second variant that does not exist, which confuses readers and callers. The helper should be named postTask to match what it delegates to. Every caller in the startup controller should use that name, and behaviour should stay exactly the same.

Core2SdkProxy.postTask2(tag, runnable) only calls ICore2Sdk.Instance.get().postTask(tag, runnable). It has no other logic, so the suffix carries no meaning. StartupController uses it in several places: preloading core classes under "plCls", the native-ready tasks "ONNR-1" and "ONNR-2", the dex-ready task "ONDR-1", the sdk-ready task "ONSR-1", and registerInitTask with "init". I am renaming the proxy method to postTask and updating each of these call sites. The alternative would be a new postTask that delegates to postTask2, but that leaves two names for one thing and keeps the confusion. A plain rename is cleaner, because the method takes the same (String, Runnable) pair as the interface method it forwards to.

No behaviour changes. The tags, the runnables and the order of the posts stay as they are. The calls that go through other paths, such as WebViewWarmup.scheduleWarmup, are untouched. The risk is any other caller of postTask2 elsewhere in the project, which would stop compiling. I still need to search the whole codebase, including any reflection or string references, before removing the old name. A test does not need new logic. Compiling is the main check, and an existing startup test, if there is one, should still see each tag posted once through the core instance.